Three small bugs in the task details screen. After the fragment's view is recreated, for example on returning from the back stack, the positions list comes up empty because the new list never gets an adapter. The device/SIM status log line is logged incorrectly. And the reject-delivery reason dialog labels its cancel button "filtration" instead of "cancel".

In the positions setup, the adapter, layout manager and scroll listener are built only when the lateinit `adapter` is not yet initialized. That property lives on the fragment, so it outlives the view. When the view is recreated, `recycler` is a fresh RecyclerView with no adapter, but `::adapter.isInitialized` is already true. Setup is skipped and the list stays blank. I'll also run setup when `recycler.adapter == null`. This keeps the guard against piling up scroll listeners on one view, and it beats nulling `adapter` in onDestroyView, which a lateinit can't easily do. I'll update the comment to say "once per view". A test should recreate the view and check that the list shows its positions and that the scroll listener is added only once per view.

The status message goes to `LOG.info("", message)`. With a format-style logger this probably logs the empty string as the message and drops the real text, so I'll pass just `message`. The reject-delivery dialog's negative button uses `R.string.filtration_text`, which is clearly the wrong label; `R.string.cancel_text` fits `RejectDeliveryCancelListener`.